The feedback screen, and several other activities, still look up views with redundant or leftover casts. There are `findViewById(...) as Toolbar` and `this as TextView` inside blocks whose type is already known. These produce compiler warnings and clutter the code. The view lookups should be typed cleanly, without needless casts, and behaviour on screen should stay exactly as it is.

Right now `FeedbackActivity.onContentChanged` passes `findViewById(R.id.toolbar) as Toolbar` to `setSupportActionBar`. Each `run` block that already calls `findViewById<TextView>` or `findViewById<EditText>` then repeats `this as TextView` or `this as EditText`, and so do `afterTextChanged` and `addSuggest`. Since the generic parameter already gives the receiver its type, those casts are no-ops that the compiler flags as useless. The fix is to use the typed generic form for the toolbar and drop the self-casts. I'm not going to cache the views in fields, because that would change structure beyond a warning cleanup. The counter logic stays as it is: it starts at 200 and shows 200 minus the length. The empty-text check in `addSuggest` also stays.

The same pattern turns up elsewhere. `ExpendOrderActivity` looks up `findViewById<View>` and then casts to `ScalableRecyclerView`, `NestedScrollSwipeRefreshLayout` or `ProgressBar`, so it should ask for the concrete type directly. `ActivityDetailActivity` casts to `RoundedImageView` only to hand the view to Picasso's `into`, which probably just needs an `ImageView`. Dropping that cast also frees its import. `ChatDetailActivity` casts to `Parcelable` to pick the `putExtra` overload. I need to confirm `LocalChatModel` is Parcelable so the same overload still resolves, and then remove the import. Nothing here changes behaviour, so I'd check that it compiles with fewer warnings and that the feedback counter still reads 165 after 35 characters.